A Robolectric test class imports ArrayList, List, PlayerDetailsActivity and PlayerIntents, but nothing in it seems to use them any more. These unused imports clutter the file and trigger lint and IDE warnings. The test's behaviour should stay exactly the same.

This test class runs under RobolectricTestRunner and imports several types it probably no longer needs. ArrayList and List from java.util look unused, since the test seems to build its lists with Collections only. PlayerDetailsActivity and PlayerIntents from the playback package look like leftovers from an older assertion about launching playback. Collections, Channel, Program, DPi and the recordings and storage classes are still referenced, so they stay. The only real risk is deleting an import that some code still relies on. Before removing each one I will search the test body for any use, including qualified references, so I don't break compilation.

The cleaner option is to let the IDE optimize imports. I'm doing it by hand, which leaves an empty line where the ArrayList import was, and I'll accept that small formatting wart. No other file needs to change. No new test is needed either: if the test class compiles and its existing tests pass unchanged, the cleanup is confirmed.